LoadingDialog's onCreate uses bare magic numbers: 1 for the window feature and 0 for the background color. Comments are needed to explain them. Readers must know the Android values to trust the code. It should say what it means in readable terms, with the dialog's behavior unchanged.

LoadingDialog.onCreate calls requestWindowFeature(1) and builds a ColorDrawable(0) for the window background. A comment beside each explains that 1 is the no-title feature and 0 is fully transparent. The code is correct, but the meaning sits in comments that can drift from the literals. I'll replace the literals with the framework's named constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That needs imports for android.view.Window and android.graphics.Color. The comments then only need the parts the names don't say: the feature must be requested before setContentView, and the background is transparent so only the layout shows.

A local constant or resource color would also work, but the platform constants already exist and carry the exact values, so there is no reason to add our own. Call order stays as it is: requestWindowFeature, then setContentView, then the background, then setCanceledOnTouchOutside(false). The compiled values are the same, so behavior should not change. A test, if any, only needs to confirm the dialog still has no title, a transparent background, and ignores outside touches.